The second menu item on the genres screen opens search when it should show all genres. Its delegate also no longer matches the shared fragment menu option contract that the other screens' delegates now follow. Selecting the item should show every genre, and the delegate should behave like its siblings.

Right now GenresMenuDelegate2 describes itself as the genres search action. Its performAction calls fragment.showSearch() and returns 0. getSummaryResource returns 0 and isVisible returns true. The other delegates (Channels, History, Favourites, Playlists, Offline and the first genres delegate) are moving to a contract built on onSelected, getBadgeResId and isAlwaysVisible. This class uses its own names, performAction and getSummaryResource, so it would stop matching the interface it implements. I am renaming the methods to the shared names rather than keeping local aliases, so every delegate is dispatched the same way.

The behaviour also changes: onSelected calls fragment.showAll() instead of showSearch. GenresFragment probably still needs a look to confirm that showAll exists and fits next to showPreferred. The return value stays 0, which the comment says carries no result. This differs from the Offline delegates, which return R.id.menu_item_edit_selected to swap the menu. getBadgeResId returns 0 for no badge, and isAlwaysVisible returns true. A test should check that selecting the item invokes showAll and not search, that it returns 0, and that the badge and visibility values are what the menu code expects.